The component factory builds each registrar's instance by calling a static helper named `a` on that registrar. The name is unclear, and the helper sits outside each registrar's normal component declaration. Creation should go through each registrar's own declared components so the two cannot drift apart.

Today `create` switches on `registrarIndex`. Indices 0 to 3 call `a(componentContainer)` on `AbtRegistrar`, `TransportRegistrar`, `FirebaseInstallationsRegistrar` and `FirebaseMessagingRegistrar`. Any other value, including a negative one, calls `DefaultUserAgentPublisher.a`. Each `a` duplicates work that the registrar's component factory should already do, and its name says nothing about what it builds. I will have each case build a fresh registrar, take the first entry from `getComponents()`, and call that component's factory with the same container. For the default branch I will use the publisher's `component()` factory instead.

The weak spot is `get(0)`. It assumes the first declared component is the one the old `a` produced, so I need to check each registrar's component list to confirm the order. Each call also allocates a registrar and a list, which is probably fine for one-off creation. Once nothing calls the `a` helpers, they can probably be removed, but other callers still need a look. A test should pin down that each of indices 0 to 3 returns the same type as before, and that both an out-of-range index and a negative index still fall back to the user-agent publisher.